The order-fill-in items start their child screens with bare numeric request codes, such as 18 for the invoice address picker. Nothing ties those numbers to the host activity's result handling, so a wrong or duplicate code would fail without any sign. Each request code should have a single named source shared by the items and the host.

OrderFillinAddressItem opens the address selection screen by casting mContext to Activity and calling startActivityForResult with the literal 18. The result probably arrives in the hosting fill-in activity and gets passed back to the items as the "requestCode" in the update bundle. The items also use other magic numbers: 14, 15, 16, and the picker codes in the conditions item. A comment there already warns that these must match between sender and receiver, and the only thing enforcing that today is the reader keeping the numbers in their head. I will reference named constants on GrabTicketFillinActivity, because that activity appears to be the host that owns result dispatch.

Each item needs an import of GrabTicketFillinActivity. The integer values must not change, or the routing of results breaks. So REQUEST_CODE_SELECT_ADDR has to be 18, and the same goes for the other codes. I will also rename the cases in onUpdate in the conditions and free-charge items, and update their comments. A test should check that each constant keeps its old value. It should also check that returning from the address picker still reaches the same handler as before.